Chat room navigation in the home module goes through two different routing entry points. One is an unclear `k_2.c(...)` helper imported from an `androidx.browser.trusted` package; the other is a `RouterHelper` wrapper. This makes the routing code hard to follow and keep consistent. Every page jump should go through one recognisable ARouter call, and the existing routes and extras must stay as they are.

Today, when `ChatRoomNavigateCallback` gets an exist-room response with `isVerify == 0`, it calls `RouterHelper.getInstance().getClass()` and then `RouterHelper.build("/chat/create_chatroom")` with the bean as "existRoomData". For any other value it opens "/chat/chatroom_activity" through `k_2.c(...)` with roomId and roomType. It is unclear what `k_2` really is, and it sits in a package that has nothing to do with routing. The plan is to replace both entry points with `ARouter.getInstance().build(...)` and leave the paths, extra keys and branch logic untouched. I keep the bare `getInstance().getClass()` call so nothing else shifts, even though it has no clear purpose.

The same swap is needed in `ChatRoomPermissionListener`, `HomeFragment`, `ProfileFragment` and `GameEventProviderImpl`. They use the same helpers, and a partial migration would bring the inconsistency back. A test should confirm that both branches still build the right path and carry the same extras. In particular, roomType must still come from the response here, and must stay at 0 in the permission listener.